The lifecycle event handler that reacts to navigation, fragment and saved-state events reaches into those libraries' objects through members with unclear single-letter names such as `r`, `c`, `g`, `b().f.a` and `f`. Nobody can tell what state it reads or writes, and it breaks whenever those libraries change shape. I want each case to use the libraries' real named members, with the same observable behaviour: the navigation host tracks lifecycle, destroyed fragments complete their transitions, saved state is allowed only while started, and the add-contact screen saves on every pause.

Each of the first three branches of the `when` casts `view` to a library type and pokes at it. Case 1 stores `event.targetState` into `controller.r`. Only when `controller.c` is non-null does it walk `controller.g`, setting each entry's `d` and calling `d()`. Case 2, on ON_DESTROY, scans the value of `navigator.b().f.a`, keeps the last entry whose `f` equals the fragment's tag, and if one is found, logs when `M3.f_2.n()` is true and calls `navigator.b().b(entry)`. Case 3 flips `registry.f` on ON_START and ON_STOP. Case 4 sends `SaveEvent` to the view model on ON_PAUSE. None of those names says what it is, so the code depends on a field layout nobody can check.

I'll write these as the real members: `hostLifecycleState`, `_graph` and `backQueue` on the controller, `state.transitionsInProgress`, `id` and `state.markTransitionComplete` on the fragment navigator, `FragmentManager.isLoggingEnabled(Log.VERBOSE)`, and `isAllowingSavingState` on `SavedStateRegistry`. Some of the navigation members are probably internal to that library. I'd rather suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for this file than use reflection, which keeps names in strings and fails only at runtime.

For the back-stack entries, I'll call `handleLifecycleEvent(event)` instead of setting a state field and calling a refresh method by hand. The entry probably derives the same target state from the event, but I still need to confirm that against the library. `SaveEvent` also becomes `SaveEvent.instance`. Other places that send it still need a look, to see whether they should change the same way.

The edge cases I'm keeping are these: entries are not touched while the graph is null; the last matching entry wins; when no entry matches the tag, nothing is marked complete; and the saved-state flag is left alone for events other than ON_START and ON_STOP. A test should cover each of these. It should also pin down that with several entries sharing a tag only the last one is completed, and that every ON_PAUSE sends exactly one save event.